SubjectOneFragmentTest is order-dependent. An earlier test can start a silent question-bank update check whose answer never arrives, and that leaves the shared update state stuck as requesting. Later tests' checks then wait on it. Each test should start from a clean update state.

The test setup already resets other process-wide state before each test. It clears the bus, points BaseVariable.FILE_PATH at the cache dir, calls ExamDao.getInstance().init2(false), and sets the car and subject type. HotUpdateUtils.updateState lives in the same process and outlives individual tests, but setup leaves it alone. When a fragment triggers a silent bank update check and the test ends before any response, the state stays requesting. A later check then sees a request in flight and waits for it rather than issuing its own, so results depend on test order.

The simplest fix is to set HotUpdateUtils.updateState back to YBTiKuUpdateType.YB_TIKU_UPDATE_TYPE_NONE alongside the other resets. That keeps production code untouched and matches how the rest of this setup handles globals. It relies on the field being writable from the test, which is worth confirming. A short comment should say why the reset exists. Tests that exercise the update flow should pass alone and in any order.